The binding classes recognise the viewModel variable by hardcoded integer ids. These ids are not consistent: some classes use 259, others 47 or 157. If the generated id table changes, setVariable quietly rejects the view model and the change notification reports the wrong property. The ids should track the project's generated id table.

At the moment BottomsheetDetailedStatusBindingImpl.setVariable only takes the OrderStatusViewModel when variableId equals the literal 259. setViewModel then calls notifyPropertyChanged(259). The literal has to match whatever the project's BR table gives viewModel, and nothing ties the two together. The sibling bindings already disagree: some use 259, one uses 157, and two use 47. At least some of these are probably wrong against the current table. When the value is wrong, setVariable returns false and the caller's view model is never applied.

I will reference BR.viewModel in both places and import com.nordevel.truemeds.BR. Hardcoding a corrected number would break again the next time variables are added. The same change applies to every other binding that hardcodes the id, including the Kotlin one. Any comments that still name a literal id need to be reworded. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the view model is set. It should also assert that an unrelated id returns false.